The traffic counter screen works, but its code is hard to read. The options menu is built from a bare number (5) that does not say which items it means. The monthly quota is converted from megabytes with the hex literal 0x100000. The unset title is wrapped in a StringBuilder before display, and an inner listener calls startActivity through a fully qualified outer reference. The code should state plainly what it does, and users should see exactly the same screen, menu and numbers as today.

Today onCreateOptionsMenu passes 5 to MenuUtil.addMenuItem. The settings activity passes the same literal. Nothing at the call site says which options that number turns on. I want to spell it as the help option OR'd with the exit option, named constants on MenuUtil. I still need to check that those two bits really combine to 5, so both screens keep the same items. The quota conversion multiplies by 0x100000. Writing 1024 * 1024 is the same value and reads as megabytes to bytes. The comment about overflow must stay true. The cast to long applies first, and evaluation runs left to right, so each multiply stays in long. A 3000 MB quota still gives 3145728000 and does not overflow.

In refreshInterface, the unset branch builds a StringBuilder around getResources().getString(...), and in one place also calls toString() on a value that is already a String. TextView.setText accepts the String directly, so the displayed text does not change. The same stray toString() is probably in the fragment version of this screen and should go there too. The click listener's NetCounterActivity.this.startActivity can become a plain startActivity. An OnClickListener has no method of that name, so the call still resolves to the activity.

None of this should change behaviour, so a test should pin down the visible results. The options menu should show exactly help and exit on both screens. A quota of 3000 MB should convert to 3145728000 bytes. A total of zero or below should still show the unset title in both the total view and the remaining view.